The push notification builder in the Firebase messaging service sets its notification defaults, flags and lockscreen visibility as bare integers (6, 1, 1). A reader cannot tell which behaviour each value turns on. The values should say what they mean, and the notification must behave exactly as it does now.

Right now the builder sets `mNotification.defaults` to 6, ORs 1 into `notification.flags`, and sets `mVisibility` to 1. To check what that does, you have to know the framework bitmasks. In `Notification`, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 6 is exactly their OR. Sound is left out on purpose, since DEFAULT_SOUND is 1. FLAG_SHOW_LIGHTS is 1, and VISIBILITY_PUBLIC is 1. Putting the named constants in their place compiles to the same values. The icon, priority and big-text style stay as they are.

I am using the framework `Notification` constants and not NotificationCompat equivalents, because the defaults and flags fields written are on the framework `Notification`, the `builder.mNotification` object. The same cleanup is being done elsewhere for permission checks, where 0 becomes `PackageManager.PERMISSION_GRANTED`. If this file does not already import `android.app.Notification`, it needs a look, but the existing `Notification notification` local suggests it does. A test can check that the built notification has defaults equal to vibrate plus lights with no sound, the show-lights flag set, and public visibility.